The composable lambdas in the about screen, and similar ones across the app, compute their recomposition flags through a local `ComposerUtils` helper. The helper comes from more than one package. These calls should use the Compose runtime's own `updateChangedFlags`, so flag handling is the same everywhere and no longer depends on local helpers.

Right now `ConfirmComposeLambda.invoke` takes its stored `$$changed`, sets bit 0, passes the result through `compose.ComposerUtils.updateChangedFlags`, and hands that to `FeedbackKt.ErrorContent` together with the composer and `$onConfirm`. The same pattern shows up elsewhere. Some files import `compose.ComposerUtils`, others `runtime.ComposerUtils`, and at least one (`CheckoutLambda`) calls a differently named `changedFlags`. So the helper has several homes and several names. The fix I want is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. The runtime already provides this function, and using it gives every call site one definition instead of a set of local copies.

In this file the change is only the import and the single call. The `| 1` stays and the argument order does not change. Other lambdas need the same switch, and some of them used fully qualified `runtime.ComposerUtils` names without an import. I still need to check whether anything else uses the old `ComposerUtils` classes before I can retire them. A test should confirm that `ErrorContent` receives the same flag value as before, for example that stored flags of 2 still arrive as 3.